Watch reminder types are written as bare integers throughout the watch service and settings screens, for example 3 for wrist-raise bright screen and 2 for drink water. This makes the code hard to read and easy to get wrong. Reminder types should be referred to by meaningful names everywhere.

In the bright-screen setter in AILinkWatchServer, I build a WatchRemindBean with type 3. I then scan the list for entries whose getType() equals 3 and remember the last index that matches, so that entry can be replaced. The same literal appears in onCallbackHandLight. Elsewhere 1, 2, 4 and 5 stand for sedentary, drink water, heart rate and timed temperature. Nothing ties these numbers together, so a typo in one place would quietly break the match between creating a type and looking it up.

I am giving the types named constants on WatchRemindBean and using them in every place that builds or compares a type. This includes the server callbacks and WatchWaterSetActivity. An enum would mean changing the int field the bean stores and persists, so int constants keep the data as it is. The values must stay exactly as they are now. A test should check that each constant equals its old number, and that the bright-screen setter still replaces an existing type-3 entry.